Grouping collected transits by their start and end stops creates a throwaway TransitCollectEntity on every pass of the inner loop, and the code itself carries a comment admitting the object is never used. This wasted allocation and dead local should go, with grouping results unchanged.

In groupTransits, for each start/end pair I declare a TransitCollectEntity local, then inside the inner loop over transitCollectEntityList I assign it a new instance every iteration. Nothing ever reads it: the match compares the pair's "startStopName" and "endStopName" against getStartStop() and getEndStop() of the list element and adds that existing element to transitEntityList. So each pass allocates an object purely to discard it, and the comment already flags this. The cost grows with pairs times entities.

The simplest fix is to drop both the declaration and the assignment rather than, say, reusing the variable to hold the current element. Reusing it would only add indirection without changing behavior. The matching condition and what gets added stay exactly the same. A test should pin down that grouping still returns one list per pair, in pair order, containing the same original entity references, including empty lists for pairs with no match.